The abstract hook in MensagemProcesso that supplies the menu-fiscal command text is called `transmisti()`, a garbled name that doesn't say what it returns. Give it a clear name that reads as "the transmit command", so subclasses and readers understand it without digging through the implementations.

MensagemProcesso declares a protected abstract `transmisti()` and appends its result to the message it builds, after " MENU FISCAL POR MEIO DO COMANDO " and between QUEBRA_LINHA_PDV breaks. The name is unclear; what the subclasses actually return is the command text to type, such as " 'TRANSMITIR ARQUIVO REDUÇÃO Z DDMMAAAA'." in MensagemReducaoZ and the stock-monthly equivalent in MensagemEstoque. I'm renaming it to `comandoTransmitir()`, which says exactly that. I'm keeping it abstract and protected, and keeping its String return, rather than turning it into a constructor parameter or field, so each subclass still owns its text.

Because it's abstract, every override has to be renamed at the same time. MensagemReducaoZ and MensagemEstoque are two of them, and I still need to search for any other subclass of MensagemProcesso so nothing fails to compile. Behaviour doesn't change. A test should assert that each subclass's built message still ends with its command string followed by the line break.